The voter list screen does not show the counts and voter details the server sends. The response from the voter list API uses capitalised keys, such as TotalCount, AgeDemography, ConstitutionalCategory and Voters, with fields like Male, Female, PartyWorkerName and PartyWorkerProfile. The app's data classes expect lower-camel names, so these values probably arrive empty or missing. The app should read the response under the server's actual key names, so that totals, demographics, categories and each voter's party-worker details reach the screen again.

Today the callback walks data.totalCount, data.ageDemography, data.constitutionalCategory and data.voters. It builds TotalCountList and the other list items from fields like data1.voters, data1.male and data1.partyWorkerName. The JSON is mapped onto these data classes by property name, and the server's keys are capitalised. Those properties therefore probably never get filled, and the lists come out empty or the values come out null. The same mismatch probably hits MyVoterListApiCallback, which reads item.totalCount, item.voters and voter.support_Status.

I plan to rename the model properties to the exact server keys and update every reader to match. That means TotalCount, Voters, Male, Female, Other, Postal, AgeDemography, ConstitutionalCategory, PartyWorkerName and PartyWorkerProfile here. In the other callback it means All, Supporters, Undecided, Opposition, NotKnow and Support_Status. Serialized-name annotations would keep the Kotlin names lower-camel. But the model already mixes conventions: voter_name, GEN and eighteen are named exactly as they appear in the JSON. So matching the key text keeps one rule across the codebase. Fields whose names already match, like eighteen, GEN, vtrid and voter_grade, stay as they are.

The model classes have to change alongside this, and any other reader of those properties needs a look. Behaviour should otherwise stay the same. totalCount, ageDemography and constitutionalCategory are each still reduced to their first element. Voters still go out in full and in server order, and an empty voters array still gives an event with an empty list. A test should parse a sample response with capitalised keys and check that totals, category counts and each voter's PartyWorkerName arrive non-empty.